The analytics call that reports the chosen filters when the filter page reloads is cluttered with explicit `(Object)` casts on every value passed to `addObject`. They make the event-building code noisy and harder to read. I want these redundant casts gone, with the recorded "page2-words" event keeping exactly the same keys and values.

Right now the `MobclickAgentUtil.create(getContext(), "page2-words")` chain casts every argument to `(Object)` before handing it to `addObject`. That covers the style, the material, the two flag comparisons and the four price bounds. The casts add nothing if `addObject` takes a plain `Object` as its value. The string and number values would widen on their own, and the `boolean` results of `equals("Y")` would autobox to `Boolean` just as the explicit cast boxes them now. So dropping the casts is purely a readability cleanup, and the surrounding try/catch stays exactly as it is.

The one thing I need to confirm before removing them is the `addObject` signature. If it is overloaded, for example with a `boolean`, `String` or numeric variant, removing the cast could send the call to a different overload. That could change how `depositFlag`, `vipFlag` or the price values get stored. If there is only an `Object` overload, the behaviour is identical. A check should pin down that the sent event still carries the same eight keys, with the flags recorded as booleans and the other values unchanged.